The deal and nightlife screens look up their list and back button with explicit casts on findViewById, such as (ListView) and (Button). Current SDKs infer the view type, so these casts are redundant noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, this activity inflates its layout. It then fetches listView by R.id.list_dealbtn_model and back_pre by R.id.pre_page, and each lookup is cast by hand. The fields already carry the ListView and Button types, and findViewById is generic on recent platform and AppCompat versions, so the target type is inferred from the assignment. The casts add nothing. The adapter setup and the click listener stay exactly as they are.

I drop only the casts and keep the explicit ids, the raw ArrayAdapter and the listener. Touching those would widen a mechanical cleanup into a behavioural one. The same pattern repeats across many sibling screens, so I apply the identical edit in each one for consistency. I should check that the project's compileSdk supports the generic signature, or the build breaks. A wrong id still gives null and a later failure, and a wrong view type now shows up as a ClassCastException at the assignment, much as before. No new test is needed. A build, plus opening a screen to confirm the list shows and back works, is enough.